In the tour guide, if I tap Next and then Previous quickly, the image for the page I just left can show up on the page I am back on. Also, when a page's image is missing from the server, that page should simply show no image and the tour should carry on normally. Each page must show only its own image.

Today each tour page adds an invisible placeholder ImageView to mainLayout. It captures imageIndex before adding it, and then asks ImageMgr.getImage for the picture, passing mainLayout as the Cookie's context. The callback swaps a new ImageView in at imageIndex without checking anything. The existing comment admits this only holds while nothing before that slot changes. When the user moves on before the image arrives, the layout probably holds another page's children, so a late callback drops the second page's picture onto the first. The callback also goes ahead when r.getRetObject() is null, so a missing image probably still gets a view built for it.

I'll pass the placeholder itself as the cookie's context. In Notify, I'll return early unless mainLayout.getChildAt(imageIndex) is still that same placeholder, read back through cookie.getContext2(); I need to confirm that accessor returns the constructor's context. I'll also return early when the response object is null. This identity check is simpler than cancelling requests in ImageMgr or keeping a page counter. It also covers both a rebuilt layout and a shifted slot. The comment needs updating to match.

The test should point page 1's image at a file the server lacks, then click Next and at once Previous. It should wait until tour2.png is in the image store and pause briefly. Then it asserts Welcome is shown with no image. Finally, Next must still reach "Side menu" with its image shown.